Two screen modules are not set up at startup. The ranking list's sorter is never created. The mail screen still points at the old postman activity, not a page for reading a received letter. Both should exist once startup finishes, so that ranking views and letter reading work.

ModuleInitRunnable builds every screen object in one pass and stores it as a field on imageLoader2. A comment says a final call runs only after every screen field has been assigned. Today nothing assigns a rank sorter, so anything that reaches imageLoader2.rankSorter probably finds null. The mail slot is still filled by a PostmanActivity stored in postmanActivity, not a reading page. I will create a RankSorter right after the inventory activity. I will replace the postman line with a LetterReadPage stored in a new letterRead field, keeping it next to letterWriteScreen so the reading and writing pages sit together.

Doing this here, not lazily at the call sites, keeps the guarantee that all fields are set before that final call. Elsewhere, the field declarations on the image loader type have to change. Every reader of postmanActivity needs a look, since those uses must move to letterRead or be removed. A test should check that after run() completes, rankSorter and letterRead are both non-null.